The payment home screen's data binding no longer fits together. The abstract binding gives its views generic names such as actionBinding, firstCard and secondCard. The concrete binding refers to itemHelp, toggleButtonPay and toggleButtonStore instead. Neither set matches the view ids in the payment home layout (balance, togglePaymentHistoryButton, toggleStoreButton and so on).

Wanted: one consistent set of names, taken from the layout ids, used by both the base and the concrete binding. The module should build again. Screen code should be able to reach each view by the name it has in the layout. The included balance layout should keep rebinding and observing together with its parent.

Today PaymentHomeBinding2 wires an included binding it calls itemHelp. In the constructor it links that binding back through mContainingBinding, behind a null check. It invalidates it from invalidateAll, asks it in hasPendingBindings, passes it the lifecycle owner in setLifecycleOwner, and calls its executePendingBindings at the end of every executeBindings pass. The constructor also clears the layout tags on toggleButtonPay and toggleButtonStore, and executeBindings attaches mCallback4 and mCallback3 to them. None of these three names is a field on the base class. The base names that field actionBinding and the two cards firstCard and secondCard. So the subclass and base disagree.

The base class is moving to names taken from the layout ids. The included PaymentHomeBinding3 becomes balance, the two CardViews become togglePaymentHistoryButton and toggleStoreButton, and the rest follow the same rule. The subclass already uses reloadQRCode, usage, paymentHistory and freeCoupon, which match the new base names, so only the three odd references need to change here. I rename them instead of adding aliases or keeping generic names in the base. Layout-derived names are what screen code expects, and a second set of names would let the two classes drift apart again.

The mapping has to be exact. The base constructor takes twenty-two views by position, and several share a type: two CardViews, several TextViews, MaterialButtons and AppCompatImageViews. A swap would compile and quietly attach a listener or tag clear to the wrong card. mCallback4 must stay on the card that was toggleButtonPay, now togglePaymentHistoryButton, and mCallback3 on the store card. The super call in this class, which reads from the bindings array, still needs a look so that each index lands in the right position under the new parameter list. The null guard on balance stays, because the included binding may be absent. Other code that reads the old field names, such as the fragment that inflates this binding, probably needs the same renames.

A test should check several things. Clicking togglePaymentHistoryButton and toggleStoreButton should reach the handlers behind mCallback4 and mCallback3. The balance binding should report this binding as its containing binding. invalidateAll on the parent should leave balance with pending bindings, and setLifecycleOwner should pass the same owner on to balance.